The non-cancellable two-text dialog the home text translation screen shows is named `LoadingDialog2`. That name suggests a loading spinner, but the dialog is really a warning that only its action view can dismiss. It should carry a name that says what it is, so readers and callers aren't misled.

In `LifecycleStateCollector`, when the collected state calls for it and no dialog is already showing, the code builds a `LoadingDialog2` from the fragment's context, stores it in `fragment.loadingDialog`, shows it, and then sets its texts through safe calls on the binding. The class's own doc says it cannot be cancelled by back or outside touch and only `actionView` dismisses it. That is warning behaviour, not loading behaviour, and the name also sits awkwardly next to the unrelated `LoadingDialogFragment`. I'm renaming the class to `WarnDialog` and leaving its behaviour, style and `binding` alone. This is a pure rename, so the import and constructor call here change too.

Every reference has to follow. That means the `loadingDialog` field type in `HomeTextTranslationFragment`, the cast in branch 5 of `DialogClickListener2`, and probably other users I still need to search for. I'm keeping the field name `loadingDialog` to limit churn. There is no behaviour to test, so a compile plus a quick check that the dialog still shows and dismisses is enough.